The token callback interface is called ResultCallback2. The name says nothing about what it receives, and the trailing digit suggests there is a sibling it should be told apart from. Every presenter callback, along with the success and error consumers, refers to it, so readers cannot tell it handles token results. Give it a descriptive name, with no change in behaviour.

LoginWithTokenCallback implements ResultCallback2, and its static create factory returns that type. The interface only receives the outcome of a token request, possibly a null one. AuthResponseCallback, RegisterTokenCallback, SignUpCallback, ForgotPasswordCallback and AccountCheckTokenCallback follow the same pattern, and SuccessConsumer and ErrorConsumer store the callback under that type. The numeric suffix is the whole problem: it carries no meaning. I am renaming the interface to TokenResultCallback rather than adding a wrapper or alias. An alias would leave two names for one contract, and this interface lives in the SDK's inject package, so a clean rename keeps the public surface honest.

Every implementer's import, implements clause and create return type has to follow the rename, as does every consumer field and parameter. While in ErrorConsumer I will also rename its misleadingly named presenter field to appConfig, since it holds an AppConfig. AppConfig.handleError probably needs its parameter type updated too, and that still needs a look. Behaviour does not change, so the real test is that the project compiles and the existing login and token flows behave as before.